Tapping a group in the nearby-groups list sometimes opens a different group from the one tapped. This happens when the list on screen is not the same as the fragment's full group list. The details screen also gets wrong data: the group's introduction arrives under the owner-id key, and the owner id arrives under "position". The search-results list has the same key mix-up.

Tapping a row should always open the group shown in that row. The details screen should receive the owner id as "groupownerId" and the introduction under its own key, so it shows correct information and can tell who owns the group.

Right now `onItemClick` skips position 0, the list header, and reads `fragment.allGroups.get(arg2 - 1)` for every extra except "isfromChat". That is only correct when the adapter holds exactly `allGroups` in the same order. If the list shows anything else, such as a different or reordered set, the row tapped and the group opened no longer match. The fix is to ask the `AdapterView` for the item at the clicked position with `arg0.getItemAtPosition(arg2)`. The header offset is then handled by the list itself, and I no longer need the `- 1`. I read the item once into a local `GroupDetail` instead of looking it up ten times. I keep the `arg2 > 0` guard so a tap on the header still does nothing. If the list also has footers, that item would not be a `GroupDetail`. That probably needs a look.

The second problem is the extras. `getIntroduce()` goes out under "groupownerId" and `getHostId()` under "position", so whatever reads "groupownerId" gets the introduction text. I'll send the introduction as "groupindroduce" and the host id as "groupownerId". The odd spelling is deliberate, because it has to match the key the search-results listener will use. `SearchResultGroupItemClickListener` needs the same two key changes. `GroupDetail` needs a public `getIntroduce()`, since its doc says that field has only a setter. I still need to check that `GroupInfoActivity` reads these keys and nothing still depends on "position". The "groupadrr"/"location" duplication and the string "no" for "isfromChat" stay as they are.

A test should click a non-first row while the adapter's contents differ from `allGroups`. It should assert that the started intent carries that row's gid and name, that "groupownerId" equals the host id, and that "groupindroduce" equals the introduction.